The floating-window base class that PMWindow extends uses unreadable one- and two-letter method names: F, H, P, g, i, j, o, x, Z and h. Anyone reading PMWindow or its tests has to look up each letter to learn what it does. Examples are fetching window 0, closing the window, receiving data and building the view. The same names are also used in test code. The methods should get descriptive names that say what they do, with the same behaviour. The overlay code and its tests should read plainly and be easier to maintain.

Right now PMWindow overrides StandOutWindow hooks named P, g, i, j, o and x. It also calls static and instance helpers named F, H, Z and h. From how they are used, F(id) returns the FloatingWindow for an id, or null once it is gone. H(context, cls, id) closes a window. P receives data sent with sendData. g inflates the content into the frame. i and j give the app icon and name. o returns the window flags and x the layout params. Z drops focus from a window and h(0) gives it focus. A comment inside P even refers to "F(id)", which shows how little the names say on their own.

I'll give these their meaningful names in the base class: getWindow, close, onReceiveData, createAndAttachView, getAppIcon, getAppName, getFlags, getParams, unfocus and focus. I'll update every override and call site to match. Keeping the letters and adding wrapper methods would leave two names for one thing, and overriding the new name while the base class still dispatches to the old one would silently break. So this is a straight rename in the base class and all subclasses and callers together. @Override on PMWindow's methods will make the compiler catch any hook I miss. Static calls such as StandOutWindow.F in tests would fail to compile, so they get caught too.

Behaviour must stay the same. The early return in onReceiveData when getWindow(id) is null stays. hideWindow still acts on window 0: it unfocuses the window if it exists, then closes. showLayout still clears FLAG_12 and focuses 0 for ask_pass_layout, and unfocuses and adds FLAG_12 otherwise. getFlags still ORs in FLAG_5, FLAG_13 and FLAG_12 on top of super.getFlags(id). The comment in onReceiveData needs its reference updated so it doesn't name a method that no longer exists. Any other StandOutWindow subclasses in the project probably override the same hooks. They need a look and the same renames.

In PMWindowTest, the open helper returns StandOutWindow.getWindow(0). The @After hook closes with StandOutWindow.close, and the assertions that the window is gone after a pick, a form launch or close_window use getWindow(0) being null. Lookups of listView, layout_copy_un_ps and un_copy go through getWindow(0) too.

Tests should keep pinning the same behaviour under the new names. The window exists after the data is sent and the service is started. getWindow(0) returns null after an entry is picked, after close_window, and after the form is launched. The copy layout becomes visible and un_copy puts "bob" on the clipboard. The @After close lets each test start with a fresh window. If these pass unchanged apart from the names, the rename kept behaviour intact.